The shopping cart model treats the applied coupon as a plain string and has no idea of the cart's price. The cart screen needs more than that. It needs the full coupon object the backend returns for an applied promo, so it can show which promo is in effect, and it needs the cart-level pricing so totals can be shown. At present the cart can't carry either through JSON. Please let the cart model hold the structured coupon and the cart pricing, and keep them intact when the cart is read from or written to JSON.

ShoppingCart keeps `couponCode` as a `String?`. Its hand-written GsonTypeAdapter reads and writes that field through `stringAdapter`, and fields the adapter doesn't name fall into `else -> jsonReader.skipValue()`. So a structured coupon in the payload can't be read into the model, and any "price" key is skipped, which means the cart never holds pricing. The cart fragment is moving its `effectivePromo` from `String?` to `Promo?`, and the model has to carry richer data to match. I'm switching `couponCode` to the existing `CouponCode` model and adding a `price: Pricing?` field. Both keep the `@SerializedName` plus `@Transient` pattern the other cart fields use.

I could have kept the string and added a separate object field next to it. That would leave two sources of truth under the same "couponCode" key, which is worse. This class already gets every nested type through `gson.getAdapter(TypeToken)`, the same way it handles the item list. So I'm adding `couponCodeAdapter` and `pricingAdapter` in that style rather than parsing by hand or bringing in reflection. Writing stays null-guarded with `?.let`, like the other optional fields, so a missing coupon or price produces no key at all and no JSON null. On read, "price" gets its own branch so it stops being skipped.

There are edge cases to think about. If something like a cached cart or an older response still sends "couponCode" as a bare string, the object adapter will probably throw on read instead of coercing the value. Whether a backend or stored source still sends that shape needs a look. An explicit JSON null for either key should come back as null, assuming the delegate adapters are null-safe, which Gson's usually are. Every call site that sets or compares `couponCode` as a String will stop compiling and has to be updated. The cart fragment, the promo handlers, and anything building coupon API requests are the places to check. The Room entity may also need a type converter or column change for the new types. That needs checking.

Tests should round-trip a cart that has a `CouponCode` and a `Pricing` through the adapter and assert the fields match. They should confirm that null coupon and null price leave out their keys when written. They should check that unknown keys are still skipped, and that the existing fields (`id`, `items`, `giftNote`, `shippingGrade`) still parse as before.